The VPN auto-auth code for the Cisco ASA 5500 and its sibling connectors still relies on the old com.sun.net.ssl classes and pins its SSL context to TLSv1. This breaks on current JREs and against appliances that reject TLS 1.0. It should build and connect on a modern Java runtime.

Right now CiscoASA_5500_Autoauth imports HostnameVerifier and HttpsURLConnection from com.sun.net.ssl. In init() it keeps the default hostname verifier in allhost, builds an SSLContext with getInstance("TLSv1") and a default SecureRandom, and saves its socket factory. The com.sun.net.ssl package is a leftover vendor API that newer runtimes no longer ship. Hard-coding "TLSv1" also limits the handshake to TLS 1.0, which peers are increasingly likely to refuse. The standard javax.net.ssl types have the same names and static methods, so I only need to change the imports. Swapping "TLSv1" for "TLS" lets the provider negotiate a newer version. I am not pinning something like "TLSv1.2" because that would break again the next time the minimum moves.

The same pattern exists in the Aventail and Nsas connectors, so they need the same edit to keep all of them consistent. The sun.jdbc.rowset usage elsewhere probably needs a look too. Any code that casts to the old com.sun.net.ssl types or sets a verifier will now get javax types, so those call sites need checking. A test should confirm that init() produces a working factory and that the handshake negotiates something newer than TLS 1.0 when the server supports it.